Several local variables in the SIM identifier helper break the project's Java naming style. Some start with a capital letter, such as IdList, Gemini_SIM_1 and PhoneClass. Others use underscores, such as fieldSIM_1. Readers mistake these for types or constants, and any naming check flags them. I want every local in this class to follow lowerCamelCase, with exactly the same runtime behaviour: the same reflection lookups, the same fallbacks and the same de-duplication. The same kind of cleanup is wanted for a few stray locals in the login config, session prefs and string utility classes.

The class collects device and subscriber identifiers across single- and multi-SIM phones. Much of it goes through reflection. The device-ID and subscriber-ID gatherers each build a list named IdList. They loop over the service names and add the valid IDs. They append whatever the MSim, Gemini and PhoneConstants helpers return. Finally they de-duplicate through a HashMap. The reflection helpers keep the class handle in a variable called MSimTelephonyManagerClass or PhoneClass. The GEMINI_SIM_1/2 values go into locals named Gemini_SIM_1 and Gemini_SIM_2, and the Field objects into fieldSIM_1 or fieldSIM1. All of these are plain method locals, but their capitalised or underscored names read like class names or static constants. That is confusing, especially in reflection code where real class names and constant names sit on the same line.

The problem is purely one of naming, so the fix is a rename in place: IdList becomes idList, Gemini_SIM_1 and Gemini_SIM_2 become geminiSim1 and geminiSim2, and the Field locals become sim1Field and sim2Field. PhoneClass becomes phoneClass, and MSimTelephonyManagerClass becomes mSimManagerClass. I considered pulling the repeated Gemini constant lookup into a shared helper, because the same try/catch appears in two methods. I also considered collapsing the four repeated "if size > 0, addAll" blocks. Either step would change structure and make a naming cleanup harder to review. So I keep this to renames, and any refactor can come separately.

The main thing to watch is that none of the string literals passed to reflection change. The strings "GEMINI_SIM_1", "GEMINI_SIM_2", "SIM_ID_1", "SIM_ID_2", "getDeviceId", "getSubscriberId" and "phone_msim" name real platform members, and behaviour depends on them exactly. Only the Java identifiers that hold the results get renamed. The fallback in the catch blocks must keep assigning 0 and 1 to the renamed variables, so the defaults for the first and second card stay the same.

I also need to check for collisions and shadowing. The names sim1Field and sim2Field are reused across separate methods, which is fine because they are method-scoped. In the PhoneConstants method they sit next to the existing simId1 and simId2 without clashing. The prefix in mSimManagerClass could be read as a member-field prefix. It is still a valid lowerCamelCase local, and it keeps the "MSim" meaning visible. I should confirm that the class has no field called idList that the new local would silently shadow. That still needs a quick look.

The same cleanup applies to a few other classes in the sweep. In UserLoginConfig, AntiAddictionJson becomes antiAddictionJson. In SessionPrefs, sessionKey_new becomes newSessionKey. In StringUtil, adf and the misspelled fomatDate become dateFormat and checkDate. Each rename must cover every use within its method, including the JSON put of KEY_SESSIONKEY and the date comparison, or the code will not compile.

For verification, the build must compile cleanly, and any naming check the build runs should report no warnings for these locals. Behaviour-wise, a test of the ID gatherers should show that the same inputs still give the same de-duplicated list. Mocked telephony managers that return duplicate or invalid IDs are enough for that. A case should also cover the missing GEMINI constants, where the lookups must still fall back to slots 0 and 1. For StringUtil, today's date formatted with the year-month-day pattern should still report as today, and an unparseable string should still give false.